The navigator type that ComposableSwitchLambda holds, ScreenState in app.lazylist, is out of step with the rest of the screens code. Its callers now create and pass the q3 state type. This class has to accept that same type so the code compiles and every header variant still works.

ComposableSwitchLambda stores a navigator of type ScreenState from app.lazylist. It passes it, without a null check, as the first argument to ScreenHeader.render in every variant branch. Its callers, ScaffoldContentLambda and ScaffoldSectionLambda, now hold and cast that value as q3.z_2. ScaffoldSectionLambda builds the lambda with variant 8, and ScaffoldContentLambda builds it with variant 0. Because the field and the constructor still expect the old type, those calls no longer type-check.

I am changing the import, the $navigator field type and the constructor parameter type to z_2. I am not adding an adapter or a conversion, because the captured object is simply handed through. The variant handling and the Function2 arity of 2 stay the same. ScreenHeader.render probably needs to accept z_2 as its first argument too, and I still need to check that. A test should confirm that variants 0 and 8 render the header with the same z_2 instance they are given.